The settings page test does not exercise the real settings screen. It calls the page's header renderer directly with a long positional argument list and rebuilds every switch and choice binding to the settings repository by hand. So it checks its own wiring, not the app's. If the real screen bound a switch to the wrong setter, the test would still pass. The argument list also breaks whenever the renderer's parameters change. The test should render the settings page the way the app's navigation shows it, so that toggles that fail to persist after a restart are caught.

Right now the test takes `settingsRepository` from `AndCodeApplication` and builds its own setters. A local `setter` helper constructs `SettingsSetterReference` with a kind number, a setter name and a JVM signature, then casts the result unchecked to a function type. A `choice` helper wraps `Callback1Adapter(repo, code)`. Language goes straight to `repo::setLanguage`. All of these feed into `LazyHeader.render` together with dozens of positional flags, empty lambdas and the `"1.0"` version string.

The screen's own binding logic is therefore never run. If a kind number or choice code drifted in the real screen, this test would not notice, because it carries its own copy. It is also brittle: any parameter added to `render` forces a rewrite of an unreadable call, and it needs `@Suppress("UNCHECKED_CAST")` to silence unchecked-cast warnings.

I want the test to construct the settings route content the same way the navigation graph does and let it build its own bindings. I see two options. One is to keep calling `LazyHeader.render` with a tidier helper. The other is to invoke the screen's `@Composable` overload. I prefer going through the four-argument `invoke(scope, entry, composer, changed)` inside a real `NavHost` with a `composable("settings")` destination, because that is the exact path the graph takes at runtime. The `NavHost` supplies a genuine `AnimatedContentScope` and `NavBackStackEntry`, so the casts inside `invoke` are exercised rather than faked.

I need to confirm that this four-argument path actually works. A composable lambda cast to a plain Kotlin function type can fail the type check on the wrong arity, so the screen's `invoke` must call the lambda in a way that avoids that check.

Several other pieces have to change for this to be practical. The screen's constructor should accept plain function types for its providers and callbacks, so the test can pass `{ false }`, `{ preferences.value }` and `{}` instead of bespoke adapter classes. The application needs to expose the settings store and a provider settings view model without the test reaching into fields. Setters the screen binds, such as analytics, must exist on the repository. The choice adapter has to map its codes to real setters, including the language code, which should recreate the activity.

There are a few edge cases. The screen casts `context.applicationContext` to `AndCodeApplication`, so I must pass `rule.activity` rather than a bare context. Because language changes recreate an `Activity` context, the test probably should not touch the language choice. The settings provider should read collected state so the page recomposes after each click.

The test still needs to pin down the original behaviour. It scrolls to "Agent controls this device", checks it is off, clicks it, and asserts it is on. The same should hold for the other stored switches and choices, and each must read back from the store after a restart.